The voice/text chat screen misbehaves in several small ways. On models 165 and 166 it opens with the text input showing, but the switch button's first tap acts as if voice mode were showing. If the recording can't be read, an empty or partial voice message is still sent. Messages with source "3" and type "1" show differently than in the history. An empty command reply is not reported as a failed send. The command timeout toast leaves its timer thread stuck. A picked photo's file stream is never closed. Each case should behave consistently and tell the user when something fails.

The screen tracks which input is showing with the isVoice flag. For models 165 and 166, initialization hides btnRecord and shows etInput, btnSendq and ivSwitch. It leaves isVoice false, and the comment even says so. The switch handler probably reads isVoice to decide what to show next. If so, the first tap on those models does not toggle the visible state, because the flag still says the record button is showing, as it was never set. The fix is to set isVoice to true in that same branch, so the flag matches what is on screen. Nothing else needs to change for it.

SendVoice reads the fixed SendVoice.amr file under the app files dir and hex-encodes it in 1024-byte chunks. On an IOException it prints the trace and then carries on to Http.sendVoice with whatever voiceHex holds, which may be "". That sends a broken message. I want the catch to close the stream if it was opened, show R.string.getdataerror and return before the request. To close it there, instream has to be declared outside the try. I leave the success path's handling of the stream as it is; whether it closes there still needs a look. Dropping the partial data is better than sending it.

In the message list callback, history rows treat source "3" with type "1" as a text message shown as type "3", but this list adds them with the server's type. I'll set the entity's type to "3" for that pair just before mDataArrays.add. I'll do it after the ImgID and other marks are computed, so those still follow the server's type as they do now.

In sendCommand, an empty res, meaning the call failed, falls past the -1 to -5 checks into the branch that parses the command id as an int. That most likely throws. An empty check first, with R.string.command_send_failed, covers it.

The timeout task calls Looper.prepare so Toast can be made on the Timer thread, then ends with Looper.loop. That loop never returns, so the thread is kept alive after the task. Posting the toast to loadingDialogDismissHandler, which already handles the dismiss message, moves the UI work to the main thread. The task can then simply return after clearing timer. The null check on loadingProgressDialog stays, so no timeout toast appears once the command has already finished. Dropping the Looper calls also drops the Looper import.

The photo path opens a FileInputStream for decodeStream and never closes it. I'll close it right after decoding and widen the catch from FileNotFoundException to IOException, since close can throw. That drops another import.

Tests should check several things. On model 165 or 166, the first switch tap should bring up the record button. A missing or unreadable recording should show the error toast and never reach Http.sendVoice. An empty command reply should show the send-failed toast without a crash. After the 50000 ms timeout with the dialog still up, the toast should appear and the Timer thread should end. A source "3" type "1" message should render as a text message.